Physical constants and tuning values are typed out as bare numbers all over the spaceship, UI and solar-system code: the speed of light, the 5e-07 scene scale, g0, G, the light-year, and the fuel ceiling. Each use can drift out of sync with the others. Every use should take its value from one shared definition.

In MenuItems the "Vmax" readout divides deltaV * 1000.0 by a literal 2.99792458E8 to get a fraction of c. The fuel colour check compares spaceshipFuelMass against a literal 1e18 + 1e12. The 1e18 is the "effectively unlimited fuel" mass that Spaceship adds to the payload in m0, so these two places have to agree. Nothing ties them together except both holding the same digits. I'll route these through Constants.c and Constants.MaxFuelMass, matching Spaceship, MouseHandler, SolarSystem and Universe, which move to Constants.Scale, g0, G, ly and related names at the same time.

Behaviour must not change. Constants.c must be exactly 2.99792458E8 and MaxFuelMass exactly 1e18, so the colour thresholds stay the same. The 1e12 margin stays inline here. I still need to check that the Constants class actually declares these fields as doubles. A test should check that the Vmax string and the colour chosen for a spaceshipFuelMass just below and just above 1e18 + 1e12 are the same as before.